The shared design-system components have settled on a single naming convention for their parameters, and the protection data now reaches the UI with nullable fields. The insurance and protection add-on screen still calls the components with the old parameter names and treats those fields as non-null, so it no longer builds. It needs to work against the current component API and data shape. The radio options, benefit and feature rows, discount tags, terms text, disclaimer link and the add/remove chip should look and behave as they do now. Missing protection data should simply show as blank or unhighlighted.

This file renders two add-on sections. InsuranceView and ProtectionView each offer a "not required" RadioText. InsuranceItem lists key benefits as checkmark IconItems and can show a TagsRow for an app discount. ProtectionTile renders markdown terms through TermsAndConditions, a feature list of IconItems whose colour and weight follow feature.isHighlighted, another discount TagsRow and a TextWithLink disclaimer. InsuranceButton wraps a ChipBox inside LuxTheme(darkTheme = added). Every one of these calls uses the old parameter names: isSelected, iconId, highlight, alignTop, tags, markdown, linkUiModel, btnColor and contentColor. The other screens that use these components are moving to the unified names too, so this file has to follow.

Most of the fix is a mechanical rename to the new names: selected, icon, highlighted, model, termsString, link and background. The parts that are not purely renames need more thought. The protection feature model now carries a nullable title and a nullable isHighlighted, which matches how the refund-protect screen already handles features with title.orEmpty() and isHighlighted == true. I'll use the same idiom here so that both screens read alike. A null title renders as an empty row, and a null highlight counts as false for both textColor and highlighted. TermsAndConditions now takes a non-null string, so a missing description becomes an empty string. I prefer that to wrapping the call in a null check because it keeps the tile's layout identical whether or not the description exists.

There are two dropped arguments. IconItem no longer accepts alignTop, so I need to check how it aligns the checkmark against multi-line benefit text now. If it centres vertically, long benefits will look different, and that should be raised with whoever owns the component rather than worked around here. ChipBox no longer takes contentColor, only background. Because the chip sits inside LuxTheme(darkTheme = added), the content colour is probably derived from the theme or the background. That needs a look to confirm the icon and label still contrast in both the added and not-added states.

I'm not adding local wrappers or shims that keep the old names. That would split the codebase between two vocabularies, and the point of the change is one API. The other call sites in ResubscribePage, TravellerDetailsPage, the preferences screen and refund protect are being moved as well. Any remaining callers of these components elsewhere in the project will need the same treatment before everything compiles.

Tests should pin down the following. A feature with isHighlighted null renders in primaryContent and is not emphasised, while true renders in extraContent. A null title or null description produces an empty row or an empty terms block rather than a crash. The not-required radio reflects notRequired correctly for insurance (null maps to false) and for protection (only an explicit true selects it). The discount tag appears only when appDiscountTag is present. Screenshot tests for InsuranceButton in both states and for multi-line benefit rows would catch any visual drift from the dropped contentColor and alignTop arguments.